Looking up a user by id is spread over several static helpers with overlapping methods: UserQuery.findUserById, findUser, getUser and UserLookup.getUser. Screens pick one more or less at random. We want one consistent lookup path for user records, so that behaviour is predictable and maintenance is simpler.

Right now this customer-add screen resolves the owner through UserQuery.findUserById, both when it fills from a loaded company (via headId) and in initViews (via the "user_id" preference). Other screens do the same job with UserQuery.findUser, UserQuery.getUser or UserLookup.getUser. The cause is plain duplication. I am moving every caller onto the user DAO instance, using userDao.getUserById for single lookups. Keeping one static helper and deleting the rest would also work, but the other screens are going over to the DAO too, so this screen should match them.

The null handling here stays as it is. If owner is null the row is left empty, and headId still holds the loaded id. I need to confirm that getUserById returns null for an unknown id, as findUserById did, rather than throwing. I also need to confirm that userDao is available in this activity, probably through the base class. A test should check both paths: a known id shows the realName, and an unknown id leaves the row blank while headId stays unchanged.